The navigation tests do not exercise the app the way a user reaches it. They build a plain Activity, wire up the main content by hand, and call the deep-link handler directly. So nothing checks that launching the real main activity with a link, or sending it a new link while it is running, opens the right screen. Back handling is also checked only on the view, not through the activity. The tests should drive the real activity through intents and assert more precisely what each screen shows, without printing dumps to the console.

Right now `NavigationTest` runs under a bare `android.app.Application` and a generic `Activity`. Its `start` helper creates a `ComposeHostView` itself and sets content that calls `Widgets.mainContent` with a `DeepLinkHandler`, which the tests build as `app.oshi.di.DataMapper`. Deep links are tested by calling `handleDeepLink` on that object, before or after composition. The real path, where the activity receives an intent at launch or through `onNewIntent`, is never run. If the activity stopped forwarding intents, or parsed them differently, these tests would still pass.

So I want `start` to take an `Intent` and build `MainActivity` with it through `Robolectric.buildActivity(...).setup()`. I'll keep the `ActivityController` in a field so later tests can call `newIntent` and `get()`. To reach the host view, I take the first child of `android.R.id.content`. That assumes the activity sets a `ComposeHostView` as its root content. It probably does, but I need to confirm it, because the cast fails otherwise. I also drop `@Config(application = android.app.Application.class)` so the manifest's own application is used, which the real activity likely depends on.

I could keep the hand-built content and just add an activity test on the side. But that leaves two ways of setting up the UI, and the hand-built one hides wiring bugs, so I'll replace it entirely. A small `screen` helper idles the main looper and then returns `dump()`. That removes the repeated idle-then-dump code and the `System.out.println` calls. A `manageFileLink` helper builds `oshi://manage_file/<instance>/<path>` URIs.

The assertions get tighter. Start must begin with "upload\n" and show "[Upload] (selected)" and "[History]". Clicking History must move the selected marker, and clicking Upload must go back. A launch link must produce "Manage file\nmanage_file 3 abc123\n", which also checks the title. A link sent through `newIntent` with an encoded path "x%2Fy" must show "x/y", so decoding is covered. An unknown `oshi://other/1` link sent through `newIntent` must leave the screen on upload. That is weaker than the old version, which first moved to History. It only proves nothing navigated, but it goes through the real intent path, which matters more here. Back from a launch link now goes through `controller.get().onBackPressed()` and must land on upload. I lose the old check that a second back is not consumed. That is acceptable for now, though it is worth restoring later through the activity.

The snackbar test currently passes a literal "Failed badly" to `x8.ErrorResultFactory.create`. I'll pass `R.string.unknown_error` and compare against `getString` on the activity, so the check follows the resource text instead of a hardcoded message. I need to check that `create` accepts a resource id in that position. If it only takes a string, this needs adjusting. After "Dismiss", the text must be gone; `assertFalse` replaces the old `assertEquals(false, ...)`, so `assertEquals` and its import go away.

The width-qualifier tests only need their `start` call switched to `Intent.ACTION_MAIN`; their assertions stay as they are. The imports for `Activity`, `ContentLambda`, `DeepLinkHandler` and `Widgets` become unused and go. `ViewGroup` and `ActivityController` are added, and the `shadowOf` static import moves up with the others. No other file should need changes, provided `MainActivity` already handles both `onCreate` and `onNewIntent` intents, which these tests will pin down.